The custom WebView can still report the user as touching after a gesture is cancelled, for example when a parent view takes over the touch stream. Its scroll callbacks then report the wrong state. Base-class scroll handling also appears to be skipped. Both should work correctly.

Right now onTouchEvent sets touching to true for every action except ACTION_UP, and onScrollChanged passes that flag to scrollListener.onScroll. A gesture that ends with ACTION_CANCEL never clears the flag. This happens when a parent intercepts the touches or the system cancels the gesture. Any momentum scroll that follows, or any programmatic scroll, gets reported as user-driven until the next ACTION_UP comes in. The fix is to treat ACTION_CANCEL the same way as ACTION_UP and to update the comment to match. I compare against getAction() as the existing code does. Switching to getActionMasked() is a separate question, probably worth a look later for multi-touch pointer-up actions.

Separately, onScrollChanged overrides the platform method without calling super, so any base-class work done on scroll is skipped. I call super first and then notify the listener. A test should send a DOWN, MOVE, CANCEL sequence, trigger a scroll, and assert that onScroll receives false. It should also confirm that the UP path still reports false and that DOWN or MOVE reports true.